Links shared with friends currently use whatever server the app is configured to talk to for its own requests. That address can be a test or local server, so friends may get links that don't open. Shared links should always point to the public site.

When the delete/share response comes back with a result of 0, the handler builds the share text by prefixing ServletName.DOMAIN to the queryServlet path, with userplanid and DoodleApplication.USERID as query parameters. DOMAIN is the base the app uses for its API calls. The PlanTest case asserts that the shared text contains server.url(), which suggests DOMAIN is probably repointed at a mock server under test and can vary between builds. A link meant for people outside the app should not inherit that. Changing DOMAIN itself would also move every API request, so instead I'll give the share link its own fixed public base and leave the path and query parameters as they are.

The test then can't expect server.url() in the shared text. It should still pin down that the chooser intent's EXTRA_TEXT contains the queryServlet path with the right userplanid, and that the share context is recorded on the server, without assuming anything about the host.